The PC screen handler in the pctoitem code is hard to read. It writes the Cobblemon `Pokemon` and `Stats` types out with their full package path again and again: in the deletion set, in the lore-builder signature, and in each of the twelve IV and EV lookups. The local for the raw ball name has a misleading name, and the IV percentage has a redundant conversion.

Please tidy this so the lore code is easy to scan and change later. The item lore players see must stay exactly the same: ball name, IV and EV lines, and the total percentage.

Right now `buildPokemonLore` and the bulk-delete path refer to `com.cobblemon.mod.common.pokemon.Pokemon` and `com.cobblemon.mod.common.api.pokemon.stats.Stats` by their full names. This happens in the `toDelete` set type, in the function parameter, and in all six IV and six EV `getOrDefault` calls. The lines are very long, and the stat name each call reads, such as `HP` or `SPECIAL_DEFENCE`, is buried at the end of a long package string. Nothing is functionally wrong. The code is just noisy, and that makes mistakes easy, for example reading the wrong stat into the wrong variable.

The plain fix is to import `Pokemon` and `Stats` at the top of the file and use the short names everywhere. I could add a local alias or a small helper that loops over the stats. But the lore strings lay out each stat by hand, HP/Atk/Def on one line and the rest on another. A loop would change the shape of the code more than a cleanup should. Plain imports keep every line in the same place and only remove the noise. Before relying on the short names, I still need to check that no other `Pokemon` or `Stats` symbol is already imported or declared in this file, so the new imports don't clash. The existing imports are mostly `net.minecraft` class names, so a clash seems unlikely.

In the ball-name block, the local `ballSequence` holds the registry path with underscores turned into spaces, before each word is capitalised. "Sequence" says nothing useful, so I'll rename it `rawBallName`. Now it reads clearly against `ballName`, the display form. The transformation stays the same: `method_12832()`, then underscore to space, then split on spaces and `replaceFirstChar` uppercase. So "ultra_ball" still shows as "Ultra Ball".

For the IV percentage, `ivTotal` is the sum of six `getOrDefault` results, probably an `Int`. It is then divided by `186.0`. In Kotlin, an `Int` divided by a `Double` is already done as a `Double`, so the explicit `toDouble()` adds nothing. I'll drop it. The result and the `%.1f` formatting stay the same: all 31s still give 100.0 and a total of 93 still gives 50.0, as the existing comment says. If `ivTotal` ever turned out to be some other numeric type, I'd have to check that dividing by a `Double` literal still widens it. I should confirm what `getOrDefault` returns when I make the edit.

Nothing else needs to change. The EV lines, the `ivColor` use on the IV lines, and the `§` colour codes stay as they are. The deletion loop only changes the element type spelling of `toDelete`, and it is still a mutable set of the same class. The file has no other callers to update, since the signature of `buildPokemonLore` means the same type.

A test should pin the lore output so this cleanup is proven to change nothing. It should check that a Pokémon with a multi-word ball gets the capitalised "Ball:" line, that perfect IVs format as "100.0%" and a total of 93 as "50.0%", and that each IV and EV value lands next to the right label (HP, Atk, Def and so on). That last check is the one that would catch a mix-up between stats when the lookups are rewritten.